When Android recreates the search filter bottom sheet after a configuration change or process death, it cannot rebuild it, because the sheet needs a callback in its constructor. The sheet should survive recreation by closing itself, and the user can reopen it with the filters button. Also, the clear button's underline styling corrupts the paint flags if it is applied more than once.

Right now FilterDialogBottomSheet takes a non-null applyFilters lambda in its constructor. The system only recreates fragments through the no-argument path, so after recreation there is no callback, and the constructor requirement breaks restoration. A recreated sheet has nothing to send its filters to anyway, so I make the parameter nullable with a default of null. At the top of onViewCreated I bind a local non-null value and dismiss when it is missing, before setupView or the observers run. Moving the callback into arguments is not possible because a lambda cannot be put in a Bundle. Closing and letting the filters button reopen the sheet is the simplest honest behaviour. SortSelectorDialog also gets a no-argument path, but a recreated one falls back to the list screen's sort options and closes only when there are none.

Separately, the clear button sets paintFlags = paintFlags + UNDERLINE_TEXT_FLAG. The existing comment admits that a second call adds the bit twice, which carries into other flag bits. Using a bitwise or keeps the operation idempotent. A test should check that a sheet built without a callback dismisses, and that underlining twice leaves the flags the same as underlining once.